The cache manager class used by the translation manager has a cryptic name, `_itnCLMim_`. Nobody can tell what it does from the name alone. It should be renamed to a descriptive name that matches its sibling classes, such as `_internalMatchingOperatorImpl` and `_internalTranslationManagerImpl`, so readers can follow how the translation manager wires up its caches.

Right now `_internalTranslationManagerImpl` holds `_cacheManager` typed as `_itnCLMim_`. It builds it with the no-arg constructor and then calls `init( this )`. Only the comments explain that this object manages the caches. The class is already documented as handling property name, value and UOM translation caches. I'm renaming it to `_internalCacheManagerImpl`, which follows the `_internal...Impl` pattern of the neighbouring classes. Keeping the class and only adding a comment wouldn't help, because every use site would still read `_itnCLMim_`.

The rename touches the class declaration, both constructors and, here, the field type and the `new` expression. Behaviour stays the same. The no-arg constructor still leaves the manager null until `init` runs. The manager-taking constructor still calls `buildCache(BUILD_ALL_CACHES)`. Public constants like `BUILD_PROPERTY_NAME_TRANSLATION_CACHE` keep their names. Other references to the old name elsewhere in the project, including any reflection or string lookups, still need a look. A test should build a translation manager and check that the cache manager initializes and builds its caches as before.